In `UiTaskExecutorImpl`, the lifecycle event parameter has inconsistent and unclear names. The two posting overrides call it `staterLifecycleEvent`, which looks like a typo. The inner listener class calls the same thing `doWhat`, which says nothing about what it holds. Anyone reading or calling these methods has to work out that all three are the same bound lifecycle event. I want one clear, consistent name for this parameter everywhere in the class. Behaviour must not change.

Today `executeOnEventDelayed` and `postOnEvent` take a `Lifecycle.Event` named `staterLifecycleEvent`. Each passes it straight into `UiThreadLifecycleListenerRunnable`, and that class names its constructor parameter `doWhat` before passing it on to `LifecycleListenerRunnable`. The value is the same event all the way down: the one whose firing makes the listener drop the pending task and its listener message. The mismatched names make that hard to see. "stater" is unclear and reads like a misspelling, and `doWhat` suggests an action rather than a lifecycle event. I'll rename all three to `event`. It is short, it matches the `Lifecycle.Event` type, and the method names (`postOnEvent`, `executeOnEventDelayed`) already say what the event is for. A longer name like `lifecycleEvent` would only repeat what the type says.

These two methods are overrides of `DispatchQueue`. Kotlin warns when an override's parameter names differ from the declaration, and named arguments at call sites use the interface's names. So I still need to check what `DispatchQueue` and `LifecycleListenerRunnable` call this parameter. Ideally they already say `event` or are renamed to match, and any callers passing it by name need a look too. Nothing in the logic changes: the post and postDelayed ordering, the `runnables` map entry, and `observeLifecycle` all stay as they are. No new test is needed. The existing tests for posting and cancelling on a lifecycle event should pass unchanged, and a clean compile with no override-name warning confirms the rename is consistent.